Paging through the archive record list by tag stops working after a few pages: the HTTP client rejects the request because its opening URL-and-parameter text looks identical page after page. Users need every page of the list to load. The identity report list has the same problem.

Today the record list method builds RequestParams with memberChildId, tag, subject_sn and pageNumber and submits a GET to "/member/archives/list.jhtml". HcyHttpClient refuses a request when its first 100 characters, URL plus parameters, repeat five times in a row. Here the path and the leading memberChildId are the same on every page. The tag and pageNumber that would tell one page from the next probably fall past that window or come after the fixed values. Scrolling five pages therefore trips the guard.

I'd rather not touch the guard itself, since it probably protects other callers. I'll move tag and pageNumber into the query string of the URL so they sit at the front, and drop them from params so they aren't sent twice. memberChildId and subject_sn stay in params. The tag goes in unencoded, so I need to check it never holds characters that need escaping. RiskManager.getIdentityReportList needs the same treatment for pageNumber. A test should confirm that five consecutive pages are all accepted and that the server still receives each parameter exactly once.